BuyShopActivity reports purchase outcomes to its caller with bare numeric result codes: -1 on success and 0 after a failed payment state. The comments repeat these raw numbers. A reader has to know Android's conventions to see that they mean "OK" and "canceled", and a typo would slip by unnoticed. The result codes should be expressed in the standard, readable form, and the comments should match, while callers see exactly the same values.

Right now the activity calls setResult(-1, in) in three places. One is after a non-null BaseBean parses in AfterTask, for the wallet purchase. One is in the trade-state query branch just before finish(). The third is in the result(out_trade_no) helper, which also puts out_trade_no into the intent. The failure branch, reached after the query counter is reset, calls setResult(0, in). The comments say "RESULT_OK (-1)" and "Returns 0 (RESULT_CANCELED)". Those are exactly Activity.RESULT_OK and RESULT_CANCELED, so the fix is to use the inherited constants through BaseActivity and drop the numbers from the comments. I could add local constants or a helper that wraps setResult and finish, but that would duplicate framework names and widen a change that is purely about readability. Every call site already builds its own Intent and finishes, so I leave that structure alone.

Behavior does not change, because the constant values are identical. Callers that check resultCode against RESULT_OK, or against -1, keep working, though their comparisons probably deserve a look for the same cleanup. The query branch that calls result(out_trade_no_tmp) and then sets a result again keeps doing both, in the same order, and I leave it as it is. Any test only needs to confirm that the success paths still deliver RESULT_OK, with out_trade_no where it applies, and that the failure path still delivers RESULT_CANCELED.